The magazine screen's hand-written component no longer matches its component interface. The builder methods are named `setContractView`, `setFollowContractView` and `setActivityModule`, while the rest of the project now calls builder setters by their bound type: `appComponent`, view-style names. The detail screen cannot be built or injected until the builder matches the interface the activity calls, so the names need to line up again.

The builder inside `MagazineComponent` overrides three methods, `setContractView`, `setFollowContractView` and `setActivityModule`. Each null-checks its argument and stores it. Related components already use the plain names: `SubscribedMagazineComponentImpl` is moving to `appComponent` and `view`, `MainMagazineComponent` to `appComponent`, and `MagazineFragmentComponent` to `listView`. The `MagazineActivityComponent.Builder` interface probably has to switch to `publisherDetailView`, `followView` and `appComponent` too. If so, these `@Override` methods stop compiling until they are renamed the same way. I keep the bodies and the field names `contractView`, `followContractView` and `activityModule`. Only the public method names change, so `build()` keeps working as before.

The `magazineModel` and `publisherFollowModel` fields also lose their type arguments and become raw `Provider`. This mirrors the `(Provider)` cast in `SubscribedMagazineComponentImpl`. The factories for those models probably produce a provider typed to something other than the concrete model class, so a typed field no longer accepts the assignment. Using raw types costs some compile-time checking, and I should check that the presenter factories still receive them without an unchecked warning. The activity's builder call chain needs a look as well. A test should build the component through the renamed setters and confirm that the presenters are injected.